DeliveryNoteTest and InspectionTreatmentTest each build their own options menu and prepare it twice, with the same line copied into both to read back the item ids. The copies can drift apart. I want one shared way to get the menu as the screen shows it, so each test only states which items it expects.

Right now both tests create a MenuBuilder on the MainActivity and call onPreparePanel with Window.FEATURE_OPTIONS_PANEL twice. Twice matters because opening the menu twice prepares it twice, and that is where duplicate or stale items would show up. Then each test maps the menu's indices to item ids and compares them against a one-element list, R.id.action_save_signature in one and R.id.action_end in the other. Each file needs the Window and MenuBuilder imports only for this.

I'll move the logic into TestSupport as a function that takes MainActivity and returns the list of ids. TestSupport already holds shared helpers like waitUntil, so it belongs there. The function returns plain ids rather than the menu so callers can assert with assertEquals directly. The double preparation stays inside the helper and its doc comment says why. The test files then drop the now-unused Window and MenuBuilder imports, and TestSupport gains them. The assertions stay exactly as strict as before: the whole ordered list must match, so an extra or duplicated item still fails.